The options screen and a few neighbouring classes are full of noise the compiler and IDE flag as redundant. Every switch lookup on the options screen casts the result of findViewById to a type the field already declares. Elsewhere, resource ids are boxed by hand before being handed to the image loader, and the crate picker turns an int into a String and straight back. The clutter hides what the code does and buries real warnings. The wanted outcome is the same behaviour with these redundant conversions gone, so the code reads plainly and the warnings go away.

Each setup method on the options screen starts with the same pattern: look up a view by id, cast it to SwitchButton or ToggleSwitch, and store it in a field of that same type. The ads, BP, wallet, name, crate, Instagram and email switches are SwitchButton fields. The music, sound, gameplay, spark, fire and stars switches are ToggleSwitch fields. The rest of each method then sets an initial toggle position from a stored int, or attaches a SwitchButton.OnCheckedChangeListener. None of that later logic relies on the cast beyond having a typed reference.

The cast is redundant because findViewById is declared generically, returning a type parameter bounded by View, so the assignment target supplies the type. Each of these is a redundant cast. The same kind of noise turns up in the other classes I am touching. In CrateAdapter and SelectCrateActivity, drawable ids and crate.getImageResource() are wrapped in Integer.valueOf before being passed to ImageLoader.load. In CrateSelectDialog, the click index goes through Integer.parseInt(String.valueOf(which)), which gives back the same int, and the comment there already admits it.

The fix is simply to delete the conversions. I could instead mute the inspections or add suppress annotations, but that keeps the clutter and hides future warnings that matter. Switching from id lookups to some binding mechanism would also remove the casts, but it is a much larger change than cleaning up warnings calls for, and it would affect layouts and lifecycle code that have nothing to do with this. Dropping the casts keeps every listener body, dialog path and position mapping exactly as it is.

There are a few things to confirm. The generic findViewById needs a compile SDK and support library new enough to provide it. Since other code presumably already builds against those, I expect this is fine, but I will check the build configuration. If an id ever points at a view of the wrong class, the failure stays the same: the compiler inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same line. For the image loader, passing a bare int relies on autoboxing to pick the Integer resource overload. That should resolve the same way as before, but I still need to check that ImageLoader has no int overload or other overload that would make the call ambiguous or route it differently. For the dialog, which is already an int, so assigning it directly is identical, and the InfiniteScrollAdapter mapping afterwards is untouched.

Beyond those four classes, I want to search the project for any remaining findViewById casts or manual boxing for the image loader, so the cleanup is consistent rather than partial. Comments that describe the switch behaviour, such as the note that the BP switch acts as a one-shot button, stay accurate and need no edits.

This is meant to change nothing at runtime, so the useful checks are regression checks. An instrumented test that opens the options screen should confirm that every switch field is found and non-null, that the music switch starts at position 0 when musicToggle is 0, and the same for sound, gameplay, spark, fire and stars with their values. On the crate side, a test that picks an entry in the crate dialog should land on the same adapter position as before, including through the infinite scroll wrapper.